The chat room detail dialog builds its tab pager, posts the share event and loads the room avatar through classes and methods whose names say nothing: a_2, qa.c_2, h_2, er.c_2.c().j(...), and Glide calls like .r(), .a() and .C0(). Nobody can tell at a glance which pager library, event bus or image request API is in use, or what each call does. This makes the dialog hard to maintain and review. The dialog should use the real, readable names of those library types and methods. Its behaviour must not change: the same tab order, RTL index handling, share event and avatar loading.

Right now ChatRoomDetailDialog holds its pager adapter as a field typed a_2. It builds the pages through qa.c_2.b(context), calls .a(...) once per tab, and finishes with .d(). It reads fragments back with pagerAdapter.d(position). The share button calls er.c_2.c().j(...). bindRoomInfo keeps an h_2 options object and chains .r(...).a(options).C0(view) on GlideHelper.withContext(context). None of these names says what it is. From how they are used, they are the SmartTabLayout FragmentPagerItems builder and its FragmentPagerItemAdapter, the greenrobot EventBus default instance, and a Glide RequestOptions and request builder.

The same cleanup is going through other screens. SearchActivity, FeedbackNewActivity and UserDetailActivity are moving to FragmentPagerItems.with/add/create, FragmentPagerItemAdapter and getPage. LudoDialog is moving to posting ChatRoomEntry(ChatRoomOperation.SHARE) through EventBus.getDefault().post and to load/apply/into. The mapping there is clear: with for b, add for a, create for d, getPage for d on the adapter, post for j, load/apply/into for r/a/C0. I'll use the same mapping here so the dialog reads the same as those screens. I could also hide the pager setup behind a small local helper, but that would add a new abstraction just to rename things. Swapping in the library names is smaller and easier to check.

Ordering is the main risk. The comment above the builder says the add order fixes logical indexes 0, 1 and 2, which onPageSelected and show() rely on. So profile, member auth and activity must stay in exactly that order. onPageSelected mirrors the index with Math.abs(position - 2) under RTL, but it looks the fragment up by raw position. The instanceof checks cover any mismatch. I keep that as is and only rename d to getPage. show() picks tab index 2 in RTL and 0 otherwise, and I leave that alone too. getPage may return null for a page that hasn't been created yet. The existing instanceof checks already handle null, so I add no new guard.

For the avatar, ImageLoader2.cornerOptions must return the real RequestOptions type, so the local variable's type change compiles. I need to confirm that in ImageLoader2. I also need GlideHelper.withContext to return a RequestManager-like type that exposes load/apply/into, and not only the short names. The fact that UserDetailActivity is moving to calling load/into on GlideHelper.withFragmentActivity suggests it does, but I'll check. The share click must keep posting the same ChatRoomEntry object, so any subscriber still receives it.

Imports need care. The a_2 and v5.h_2 imports get replaced. qa.c_2 is used fully qualified, and I'll replace it with the fully qualified FragmentPagerItems name so I don't pull in another import. EventBus is also written fully qualified, to match LudoDialog. I'll also look for any other reference to these short names elsewhere in the dialog, and at the other files still using them, so the project builds as a whole.

A test should pin down the following. In LTR, the adapter holds three pages in the order profile, member auth, activity. In RTL, the pager opens on index 2. Selecting each page runs the matching fragment's branch. show() finds ChatRoomDetailProfileView and calls refreshJoinState. Tapping share posts a ChatRoomEntry carrying SHARE to the default bus. A basic check that bindRoomInfo loads the avatar URL into chatRoomAvatar, and does nothing when room is null, covers the Glide path.